The `network` activity opens its database helper in four places: once when the screen loads, and once in each of the twitter, facebook and third button click handlers. Each of these calls wraps `getString(R.string.dataPath)` in a `(String)` cast it does not need. The codebase is being cleaned of this kind of noise, such as misleading names and redundant casts and wrappers. This screen should read the same way, with no change in behaviour.

In this activity the welcome-text setup and three click listeners each build a `DataBaseHelperNEW` from a context and the path held in `R.string.dataPath`. The context is `this` for the welcome text and `getParent()` in the listeners. Every one of those calls casts the path to `String`. `getString` already returns a String, so the cast does nothing. It only makes a reader stop and wonder whether the value might be some other type. Elsewhere in the project the same helper is already built with a plain `getString(R.string.dataPath)`. So these casts are leftover clutter, not something the constructor needs.

The fix is to drop the `(String)` cast at all four call sites and leave everything else as it is. That means the `getParent()` contexts, the `openDataBase`/`close` pairs and the shared-preference edits stay untouched. I could instead pull the four constructions into one helper method or a field. That would be a larger structural change. It would also need care, because the context differs between `onCreate` and the listeners. So I keep this pass to removing the casts, which matches the tidy-ups being made in the sibling classes, such as redundant `Integer.valueOf` wrappers and the `(String)` cast in `OfflineMessagesActivity`.

Removing a cast on an expression that already has the target type cannot change overload resolution or runtime behaviour. No new test is strictly needed. A compile plus a quick check that the welcome text still loads and that each of the three buttons still reads its settings and opens the database would confirm nothing moved.